Code that needs a mutable boolean or object shared with a lambda uses local holder types, `ca.u_2` and `ca.ObjectRef`, with unclear names and fields like `.a`. These should be replaced by the standard Kotlin runtime holders. That way readers recognise the intent and the code no longer depends on ad-hoc duplicates.

In the resolution-editing branch of AccountScreen, I create a fresh `ca.u_2` and pass it to `LazyListBuilder`. LazyListBuilder hands it to `NavItemContent`, which writes a locked flag into it and reads it straight back to work out `enabled`. The object is only a one-field mutable boolean box. That is exactly what `kotlin.jvm.internal.Ref.BooleanRef` is, with its field named `element` instead of `a`. So I swap the argument to `new Ref.BooleanRef()` and add the import. I keep the holder rather than turning it into a local boolean, because the constructors still take a holder and the shared-holder behaviour stays as it is.

The change has to land with its neighbours so the types line up. That means the LazyListBuilder constructor and cast, the NavItemContent field, and the other users such as CallbackDispatcher, PricingScreenKt and PlanPagerContent. Every `.a` access on those holders becomes `.element`. I still need to search the rest of the project for leftover `ca.u_2` or `ca.ObjectRef` users, because those would now fail to compile or hit a ClassCastException at the `(Ref.BooleanRef) obj2` cast. A useful test checks that 1440 and 2160 items still come out disabled when the plan conditions hold.